The MVP base classes' members should drop the Hungarian "m" prefix, so the presenter field is read as `presenter` rather than `mPresenter`. The feedback screen still refers to the old name. It must follow the new name and keep submitting feedback exactly as it does now.

Today the feedback activity reads the presenter the framework injects in two places. `getFeedbackPresenter` casts `mPresenter` to `FeedbackContract.Presenter`. The `bt_submit` click handler casts it again and calls `submitFeedback` with the trimmed content and contact text. The comment in `onCreate` also names `mPresenter`, to explain that Dagger injection runs before `super.onCreate`. Once the inherited field is probably renamed in `FrameworkMvpActivity`, these references stop compiling.

I will rename each reference to `presenter` and update the comment so it stays accurate. I will not keep a duplicate `mPresenter` alias in the subclass, because two fields could drift apart. I also leave the click handler's inline cast alone instead of sending it through `getFeedbackPresenter`, so behaviour stays the same. Injection order is untouched, so the field is still set before the base class's creation code runs. The sibling activities and fragments need the same rename. A check should confirm the module builds and that tapping submit still calls `submitFeedback` with trimmed inputs.